When the special database scripts are run, either all of them or a named one, any script that fails is only printed as a stack trace on the server, and the caller sees normal completion. Administrators cannot tell which scripts did not succeed. The run should still try every script and still refresh the caches, but afterwards the caller should get a clear error listing the failures.

Both execution methods in SpecialDbScripts query the script rows and loop over every non-blank entry. Each execution has its own try/catch, so one failure does not stop the rest. The catch only calls ex.printStackTrace(), and then CacheRefresher.refreshAllCaches() runs. The failure never reaches the caller, so a web page that triggers this reports success. I want to keep the continue-on-failure behaviour because the scripts are probably independent. I also don't want to rethrow inside the loop, because that would skip the remaining scripts and the cache refresh.

So in both methods I'll collect each exception message into a string, separated by "<br>" and a CRLF because the text probably ends up in HTML. After the cache refresh, if that string is non-blank per WebUtil.isBlank, I'll throw one Exception that starts with a Chinese heading saying these scripts did not run successfully. The methods appear to already declare throws Exception, but I still need to check that, and check that their callers show the message. One edge case: ex.getMessage() can be null and would show as "null". A test should make one script fail and confirm three things: the later scripts still run, the caches are refreshed, and the thrown message contains that script's error.